The application-state accessors have names that don't match what they return. getNotes hands back the saint registry, getSearchIndex the language list, getDictionary the role registry, getIndexCache the season registry, and getBookmarks the theme registry. Scattered through the settings code are also bare calls such as getSlideState(), getDisplayConfig() and getTextScaler() whose results are thrown away. Anyone reading the code is misled about which data a method depends on. Each lookup should say what it fetches, the pointless calls should go, and behaviour must not change.

In this settings class, the commemoration check fetches a Saint through getNotes().lookupSaint, and the enabled-language list iterates getSearchIndex().getLanguageNames(). The Arabic default in isLanguageEnabled, getTextScalingLevel and checkVersionChanged each contain a stray AppState.getInstance().getSlideState() or getDisplayConfig() call whose result is unused. The cause is plain naming drift: the accessors are named after unrelated concepts, so a reader cannot tell that "notes" means saints or that "search index" means the language list.

I want accessor names that match the returned type: getSaintRegistry, getLanguageList, getRoleRegistry, getSeasonRegistry and getThemeRegistry. I'm renaming rather than adding aliases beside the old names, because leaving both lets the misleading names keep spreading. That means AppState and every caller move together: Tag, SeasonEvaluator, SaintEvaluator, BibleBookCatalog and probably others I still need to grep for. The discarded calls look side-effect free, but getSlideState and getDisplayConfig might lazily initialise something. I'll check their bodies before deleting them, along with getTextScaler in Tag. Separately, lookupSaint still runs on every commemoration read even when a value is stored. The comment already notes this, and I'm not changing it here.

A test should pin down behaviour before and after. It should check that the commemoration default still follows the saint's modifier, that Arabic defaults to enabled only on Honeycomb or later, and that the enabled-language order and the Coptic de-duplication are unchanged. It should also check that the text-scaling default on large screens and the version-change detection still return the same results.